The radio-button callers in the document confirmation screen still pass their click handlers as plain Kotlin Function0 values. The radio button API now takes the project's own callback type, the same one the PIN screen, attachment list, app-bar menu and HCS warning dialog take. These calls need to match that API so the screen compiles and keeps selecting options exactly as it does today.

Both radio calls, radioButton for the SMS option and radioButtonBase for the second option, take a remembered lambda from the composer, cast it to Function0 and pass it as onClick. I understand the radio button functions now expect Rv.a_2 instead, so a Function0 no longer fits. One option is to change the remembered value so it is built as Rv.a_2 from the start. That would touch the remember block and the composer's cached value, though, and I want to leave the state handling alone. A smaller fix is to adapt at the call site: keep the Function0 cast and pass its invoke method reference cast to Rv.a_2. That is the same approach used for PinScreen, AttachmentListScreen and showHcsWarning.

The enabled flag, which stays !state.getChangesBlocked(), the modifier, and the 3072 and 0 arguments on radioButton all stay the same. The adapter only delegates to invoke, so each click still runs the same remembered lambda. A test should check that clicking each option still fires its handler and that nothing fires while changes are blocked. Any other radioButton callers probably need the same fix.